The Ivy bind result screen no longer builds against the current shared helpers. Its prime-device lookup, its user-guide button and its jump to the Ivy 103 pairing page still call those helpers in an older form. The screen should compile again and behave exactly as it does now: same lookup, same guide page with theme and device type, and the same hand-off of the device type before finishing.

Right now the screen calls launchWithCatch with a lambda named `action`. It builds the user-guide Intent from an `activity` property and calls `this.startActivity` inside the onClick lambda. It fills the `go` route builder with `withSerializable`. The helpers have probably moved underneath it. The Ivy 103 activity now fills the `go` builder by calling `putBoolean` and `putSerializable` directly on the receiver. The ring result screen now uses `getActivity()`. So I'll rename the named argument to `block`, switch to `getActivity()` and `putSerializable`, and keep the key "device_type" unchanged.

Inside the Compose onClick, a bare `this` is ambiguous, so I'll qualify it as `this@BindIvyResultActivity`. That makes it clear the activity starts the guide before `finish()`. I'm not changing any logic. The lookup still takes the first claimable device whose type matches. It still leaves the device null on failure, because launchWithCatch swallows the error. The result page still finishes even when the type is null. The checks are that it builds, and that the guide and Ivy 103 screens still receive "device_type".